The options screen fragment is written against the support-library fragment base using short, unclear names: the class extends `f`, overrides `a(...)` and `q()`, and calls `a(int)` and `h()`. Nobody can tell from reading it which lifecycle step or helper each one is. That makes the options screen hard to maintain and easy to break when someone edits an override. I want it, and its sibling fragments, to read in terms of the standard support `Fragment` API: view creation, resume, string lookup and the hosting activity. What the screen does for the user should not change.

Today `OptionsFragment` extends `f` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_options`, and it overrides `q()`, which calls `super.q()` and then tracks the "Options" screen. Elsewhere it calls `a(R.string...)` to get text for the mode dialog and for the titles of pushed fragments, and `h()` to get something it casts to `TabActivity` and passes to `AlertDialog.Builder`. The logic is clear enough. The names are the problem: `@Override` only confirms that a matching signature exists on the base, not which callback it is. A reader has to guess that `q()` is the resume hook.

These are standard support-library calls, so I'll write them under their real names. `f` becomes `Fragment`. The three-argument `a` becomes `onCreateView`, `q` becomes `onResume`, `a(int)` becomes `getString`, and `h()` becomes `getActivity()`. I prefer this to keeping the short names with explanatory comments, or to adding private helpers like a "host" accessor that wraps `h()`. Comments drift away from the code, and wrappers add a second layer of naming. Using the library's own names makes the overrides self-describing and lets the compiler check them against the documented API.

The trap is overloading. `a` appears here both as the view-creation override and as the one-argument string lookup. I have to map each call by its signature, not by a blind rename. The same care applies in the sibling fragments. In `HistoryFragment`, `a(Bundle)` is `onCreate`, `r()` is `onPause`, and `d(true)` is `setHasOptionsMenu`. A wrong mapping would either fail to compile or silently stop a lifecycle hook from running. There is also a comment in `saveAutoClear` that refers to `q()` resetting the checkbox, and it has to say `onResume()` now, or it points at nothing.

Behaviour has to stay identical. `onResume` still calls super first and then tracks "Options". The mode dialog still lists hole mode at index 0 and satellite mode at index 1, and it still maps back with `_which == 0`. It still dismisses on the first tap and has a cancel button that changes nothing. The history and favorites buttons still push their fragments with the same string resources, and the host is still cast to `TabActivity`.

This cannot be done in one file alone. `ManualOpsFragment`, `HistoryFragment` and `GroupSelectFragment` use the same base and helpers. In `HistoryFragment` that includes the local broadcast manager and a Gson map type, and in `GroupSelectFragment` the swipe-refresh listener interface. All of them should move together so the codebase uses one vocabulary. I still need to check that `TabActivity.pushFragment` and anything else receiving these fragments accepts the `Fragment` type without further edits.

For verification, the important thing is that the project compiles against the support library with every `@Override` resolving, since that proves each mapping is a real callback. Beyond that, a check on the options screen should confirm these behaviours:
- Opening or resuming it records the "Options" screen view.
- Choosing the first dialog entry selects hole mode and the second selects satellite mode.
- The auto-clear checkbox writes its state to `AppPreferences` on each click.
- The history and favorites buttons push the right screens with the right titles.